The chat jobs test class names its tests and its class comment after codes from some list of jobs, such as J14 to J22, B9 and B10, in method names like j14aTextReachesTheFriend… and b9aStickerReceived…. Nothing in the tests explains those codes. A reader of a failing run has to look them up elsewhere before they know what broke. The tests, class comments and section comments across the job test classes should say in plain words what each one covers, so that a test's name alone tells what failed.

Each test method in this chat jobs class now starts with a code: j14a for the text that shows sent then delivered, j15a for the nudge, j22 for typing, j16, j17a to j17c for emoticons and stickers, j18a for the sticker set download, b9a for fetching a sticker from a missing set, j19a and j20a/j20b for photo upload and download, b10a for a file gone from the server, and j21, j21b, j21c for the message menu. The class comment also names "J14 to J22" and "B9, B10". The rest of each name already describes the behaviour, so the code prefix only adds a cross-reference that the tests themselves never explain.

That cross-reference is the problem. The codes point to a numbering kept somewhere else. A JUnit report shows the method name, and "j20bDownloadIsCancelled…" makes the reader stop on "j20b" for no gain. The numbering also ties the tests to an ordering that can drift. Some codes already look uneven: j21 has no letter while j21b and j21c do, and j16an fuses the code with the article "an". So I drop the prefix and keep the descriptive remainder, lower-casing its first letter. I do not rewrite the names more deeply, because the sentences are already readable. The result is names like textReachesTheFriendAndShowsSentThenDelivered, anEmoticonGoesIntoTheTextAndToTheRecentList, and theMessageMenuOpensALinkCopiesPastesForwardsDeletesAndShowsInfo.

The class comment gets the same treatment. "The jobs of a chat (J14 to J22) and its sticker and file workers (B9, B10)" becomes a list of what those jobs are: texts, nudges, typing, stickers and files. The sticker and file workers keep their description without the codes. The rest of the comment, about the signed-up user, Bea and Cai, is unchanged.

The same codes appear in the sibling test classes, and leaving them there would be inconsistent. KeypadJobsTest has j11a, j16a and j20a names and Javadoc that mentions J11, J16, J17 and J20. GroupJobsTest has a "J26:" comment. ChatExtrasJobsTest refers to "B2 uj" and "J23". ChatListJobsTest mentions J7, J11 and B12. BackgroundJobsTest uses "// B1" to "// B13" section headers. Each of those is reworded to describe the thing itself, for example "the server's uj" or "the UI tick". Where a test name already said it plainly, I only remove the code.

Renaming a test method matters only if something refers to it by name. That could be a build filter, a suite listing, or another test's comment. BackgroundJobsTest's UI tick comment names ChatListJobsTest.inviteFriendsSendsAnSmsInvite, which keeps its name, so that reference stays valid. I still need to search the project for the old names, such as "j14a", "b9a" or "j20a", in scripts or docs that select tests, and update any I find. Helpers the renamed tests use, like openChat, receivePhoto, bubble and panelItem, are untouched. KeypadJobsTest calls ChatJobsTest.receivePhoto statically, and that call is unaffected.

No test body changes, so behaviour is the same. The check is that the suite compiles and that every renamed test still runs and passes under its new name with the same count as before. A grep for the lowercase-letter-plus-digit prefixes on @Test methods, and for the J/B codes in comments, should come back empty across the job test classes.